The advertisement and advertisement-seat listing queries break when a user types an apostrophe or backslash into a search field such as seat number, seat name, or any of the show begin/end date bounds. The query either fails or matches something other than what was typed. The sort column from the paging object is also copied into the query untouched, so any text at all ends up after "order by". Searches should match exactly the text entered. Only plain column names, optionally with a direction, should be accepted for sorting.

Both listing methods in this DAO build their WHERE clause by concatenating filter values straight into single-quoted literals. That covers seatNo and the four show-date bounds for advertisements, and seatNo and seatName for seats. The same string is used for the count(*) query and the select. After that, if the fliper has a non-null, non-empty sort column, the code appends " order by " plus that value verbatim before the limit clause. A value containing a quote ends the literal early, so the statement either errors or turns into a different condition. A sort value can carry anything the database will parse.

The clean answer would be bound parameters. But getSingleInt and query on the base class appear to take a finished SQL string, so moving to placeholders means changing BaseDaoImpl and probably every other DAO built on it. I want a fix that stays inside this class. So I'll add a small private escaping helper. It doubles single quotes, and before that it doubles backslashes, because the paging uses a limit-style suffix, which suggests a database that treats backslash as an escape inside string literals. That assumption needs a check against the actual database and connection settings. If backslashes are literal there, doubling them would change what gets matched. Every quoted value in both methods goes through this helper.

ORDER BY can't be escaped the same way, because it's an identifier list and not a literal. So I'll check it against a pattern: one or more word-character identifiers, each optionally qualified by a dot, each optionally followed by asc or desc in any case, separated by commas with optional whitespace. I trim before matching, so stray outer spaces don't cause a rejection. If the value doesn't match, I drop the ORDER BY entirely rather than throwing, and the page comes back unsorted. That matches how a null or empty sort column is already handled. I'm not checking against a whitelist of real columns, so an unknown column name still reaches the database and fails there. That's acceptable for now.

advNo is still appended without quotes. getAdvNo probably returns a number, but I should confirm its type. If it's a String, it needs the same treatment. The helper will throw on null, but every call sits behind StringTools.isNotEmpty, so nulls never reach it. Other DAOs built on the same base class probably have the same pattern and deserve a look separately.

Tests should cover several cases. A seat name containing an apostrophe should return the matching row with no SQL error, and a seat number with a backslash should match literally. Date bounds should still compare correctly. "seatno desc" and "seatno, advno ASC" should both sort. A sort value with parentheses, semicolons or extra keywords should produce an unsorted result with no error. The row count should always agree with the filtered select.